The database utility class in com.zalderio.snowbeer.app.db.utils is named CREDbUtils, with an all-caps acronym that breaks the project's Java naming style. It should be renamed to CreDbUtils so naming is consistent. Every helper that opens its DAO through it must keep compiling and working.

Each helper in com.zalderio.snowbeer.app.db.helper imports CREDbUtils and, in its constructor, sets dao from CREDbUtils.getDaoSession() plus the matching getter, here getVisitPromotionsEntityDao(). The class name uses an upper-case acronym, unlike camel-case names such as BaseDatabaseHelper, so it is renamed to CreDbUtils. Once the class is renamed, every reference has to follow or the build breaks. That covers VisitPromotionsHelper and its siblings: AppLogsHelper, PromotionsHelper, OfflineEntityHelper, VisitOrderHelper and the rest. Further callers outside the helper package probably exist and still need a search.

I keep this to a pure rename. The static getDaoSession() call, the singleton fields and the constructors stay as they are, so behaviour does not change. One thing to watch is case-insensitive file systems, where renaming CREDbUtils.java to CreDbUtils.java may need a two-step move in version control. There is no logic to test. A clean compile, plus a quick check that a helper still gets its DAO, is enough.